In the face picker, tapping an empty filler cell and accepting the dialog overwrites the stored face with that filler's blank data and moves the "activated" label onto it. A later cancel then leaves things broken. Accepting a filler should change nothing: the stored face and the label stay on the face already chosen.

At present FaceSelectListener.onAccept writes whatever sits at the tapped position into prefs (KeyFACEID, KeyFACE, KeyHOUR and the rest) whenever the entry is non-null. That includes the filler entries whose id is 0, so a filler wins over the real face. onFinish then calls setSelectedId with the tapped entry's id, so the label follows the filler too. I will make onAccept skip entries whose getId() is 0. I will also have onFinish read the selected id back from prefs, using KeyFACEID with a default of 2, instead of taking the tapped id. That keeps the label in step with what is actually stored and avoids repeating the filler check in a second place. The widget update broadcast stays as it is.

The test taps cell 30 and accepts. It checks that the label at 31 stays INVISIBLE and the label at 1 stays VISIBLE. It then taps cell 3 and cancels, and asserts that the stored face is still the default "2 z29.png z29h.png z29m.png". The cancel path probably restores from the stored face, so I still need to confirm it behaves once the filler no longer pollutes prefs.